FormBinding2 registers its views and picks the submit button background using raw integer literals instead of resource references. These numbers are only correct for one particular build of the generated resource table. When resources are added, removed or reordered, the IDs shift, and the binding can silently map the wrong views or load the wrong drawable. Nothing flags the mismatch when it happens. The binding should refer to its views and drawables symbolically, so that it stays correct across resource changes and a reader can tell which view fills which slot. Other bindings in the package need the same cleanup.

Right now the static initializer of FormBinding2 fills the viewIds SparseIntArray with 24 entries, mapping values 4 through 27. Each key is a hard-coded integer such as 2131363347. The submit button's background is chosen in the executeBindings path from isCompleteObservableStateJavaLangBoolean. It uses one of two literal drawable IDs, 2131231358 or 2131231105. These literals are tied to one specific R class. They carry no meaning to a reader, and they stop being correct the moment aapt assigns different numbers. Because SparseIntArray lookups simply return a default on a miss, a stale ID would probably produce a null or misbound view rather than a loud failure.

The fix is to import com.garnonix.c3po.R and replace every literal with its named constant. Examples are R.id.title, R.id.emptyCartImage, R.id.sectionOne through R.id.sectionFour, R.id.countrySpinner and R.id.labelView. The drawable choice becomes R.drawable.red_gradient_bg when complete and R.drawable.ic_disabled_verify_btn_bg otherwise. Some views have no natural name. For those I give names unique to this binding, such as form2_view13, container_form_binding2 and titleView_form_binding2, so they cannot collide with other layouts' IDs. I could instead leave the numbers and add comments naming each view. That still breaks on the next resource build and gives the compiler nothing to check, so symbolic references are the only approach that actually removes the fragility.

The slot numbers must not move. The comment says values 4–27 match slots in bindings, slots 0–3 are read by the private constructor, and 28 is one past the highest value. I keep each value exactly where it is and change only the key, so the 28 passed alongside the table stays valid. Several IDs are shared with other bindings: title, emptyCartImage, countrySpinner and textInputEditText. The same numeric ID must resolve to the same name in each place. The R.id.* and R.drawable.* entries I introduce have to exist in the layout and drawable resources, or compilation fails. That failure is a useful check in itself.

The same conversion applies across the package. AddressFormBinding4, CartBinding, ReturnReasonBinding, StoreFooterBinding and ProductDetailBindingImpl all get the R import and named IDs. In the files that use includes, the include layout literal becomes R.layout.fragment_error_view. Any remaining bindings with literals still need a look.

A test should inflate the form layout and assert that each slot from 4 to 27 resolves to the view carrying the corresponding R.id. It should also toggle the completion state and check which drawable the submit button receives in both cases. That pins down both the mapping and the conditional background.